On the user account screen, if the request that loads the account fails, nothing happens. The user sees no message and the account rows stay unfilled. Worse, tapping any of the bind rows (WeChat, QQ, HUAWEI, phone) before the account has loaded crashes the app, because those handlers read the account's fields unconditionally. The screen should tell the user when loading fails, and taps on the bind rows should be harmlessly ignored until the account data is actually there.

Right now the HTTP callback that loads the account has an empty `error` method, so a network or server failure is swallowed silently. The four click handlers, `wxBindClick`, `qqBindClick`, `hwBindClick` and `phoneBindClick`, each start by calling a getter on `consumer` (`getWxOpenid`, `getQqOpenid`, `getHwOpenid`, `getPhone`). `consumer` is only assigned once the load succeeds. A tap made while the request is in flight, or after it has failed, therefore dereferences null and throws.

For the error path I'll call the shared `ErrorUtil.error(currActivity, throwable)`. Other activities are being wired to the same helper, so failures look alike across the app and I don't invent a per-screen toast.

For the taps, I could disable the four layouts until data arrives, but that spreads enable/disable state across the load callbacks and the restart path. The simpler choice is an early return when `consumer` is null at the top of each handler. It covers the in-flight case and the failed-load case alike. Once `initData` succeeds, most likely again via `onRestart` after returning from the phone binding, the taps work as before. I'll also note in the shared doc comment that taps do nothing until the account has loaded, so the behaviour is written down.

It still needs a look whether the unbind path that goes through `checkBind` also touches `consumer` from places other than these handlers. A test should do two things. First, fire each bind click with `consumer` unset and assert nothing is launched and nothing throws. Second, simulate a failed load and check that the error helper is invoked.